WeChat login through the share SDK sometimes fails before the login request is ever sent. If the platform database has no unionid, or no user id or user name, the debug logging crashes the callback. Login should go ahead whatever those values are.

In LoginActivity's onComplete branch for WeChat, I read openid, unionid and the user id from the platform DB. Then I pass unionid, db.getUserId() and db.getUserName() straight to Log.e as messages before calling toWechatLogin(platform). Log.e throws on a null message, so when any of these is missing the callback dies in logging and login never starts. The existing comment already says as much. I'll wrap each message in String.valueOf so a null logs as "null". I'm keeping the logs rather than deleting them because they're still useful for debugging the WeChat binding.

AssociatedAccountActivity has the same three Log.e calls on name and the DB getters. There I'll use Kotlin string templates. A check for other Log calls on platform DB values still needs doing. A test should run the WeChat completion with a null unionid and confirm the login request is still issued.